The shared binding class that also serves as the bank DAO holder names its five generic slots after view widgets: actionButton, container, nameInput, amountInput, rootView. In the database form those slots hold the insert adapter, the insert-or-ignore adapter, the update adapter and the two delete statements. So the DAO callers read as if they pulled a button or an edit text out of the binding. The Javadoc even admits the names only fit the view constructor. Rename the slots after what the database form stores, so the DAO code reads correctly, and keep the view and colour-picker forms working.

The binding has three constructors, and all of them fill the same five Object fields. The database constructor puts an InsertionAdapter with code 7 in actionButton. It puts one with code 8 in container and also aliases it as insertionAdapter. An UpdateAdapter goes in nameInput, and two MoneyDeleteStatement instances, with codes 20 and 21, go in amountInput and rootView. The view constructor and the colour-picker constructor store widgets in the same slots. The database, db and insertionAdapter fields stay null in those two forms.

The trouble is readability at the call sites. BankWriteCallable casts layoutBinding.actionButton to InsertionAdapter and layoutBinding2.nameInput to UpdateAdapter. MoneyStore casts binding.amountInput to MoneyDeleteStatement for the delete-all path. DeleteByIdCallable casts rootView for delete-by-id. None of those names say what the code is doing. I want the names to follow the database form: insertAdapter, insertIgnoreAdapter, updateAdapter, deleteAllStatement and deleteByIdStatement. I infer the delete-all versus delete-by-id split from how MoneyStore and DeleteByIdCallable use the 20 and 21 statements. The 8 adapter is already the insert-or-ignore one, according to the existing comment on insertionAdapter.

I could split the class into a separate DAO type, but the other constructors and every caller depend on one shared type with these fields. This is a rename only. Field order, types and which argument lands in which slot stay exactly as they are. The view form then carries odd names such as updateAdapter holding an EditText. I accept that, and I update the Javadoc to say the names now fit the database constructor only. The colour-picker Javadoc describes its out-of-order assignment by field name, so it needs the new names too, or it goes stale.

Every reader of the old names has to move together. That means the three call sites above. Anything that reads these fields from the view or colour-picker forms probably still needs a look, because a lookup like binding.container on a colour-picker layout would now have to be insertIgnoreAdapter. Since the fields are public, a project-wide search for each old name is the check that nothing is missed. The compiler will also catch any leftover.

No behaviour should change, so a test should pin the mapping. Build the binding from a database and check three things. First, insertIgnoreAdapter is the same instance as insertionAdapter. Second, insertAdapter and insertIgnoreAdapter are both InsertionAdapter. Third, updateAdapter is an UpdateAdapter and the two delete fields are MoneyDeleteStatement. The bank write, delete-all and delete-by-id paths should still hit the same statements as before. For the colour-picker constructor, check that the first frame, the brightness bar, the later frames and the space land in the same slots as before.